Two device-id tests give wrong or unreliable results. The Shumei test waits for a stored session time before asking for the id, but the store's keys are blank, so a value the app start left there already reads back as that time. The wait can end before the server id has arrived. The Shuzilm test does its no-app-id check before the app core starts. Both tests should pin down only behaviour that really happens and should pass every time.

In shumeiServerIdIsKeptAndHandedOut I wait until DeviceIdStore.loadSessionTime() is above zero and then call getDeviceIdAsync, expecting the "S"-prefixed SmAntiFraud id at once. The store's keys appear to be blank, so the stored time and delay read back whatever long the start left there. That value is probably positive already, so the wait can pass before the server id comes in on the main thread. The other tests now make the same point about blank keys in the token and purchase stores. A stored time is therefore no sign that the id has arrived. I will ask for the id straight away and idle until the callback list is non-empty. The test then pins down that a request made before the server answers is served once the id lands, with exactly one entry.

In shuzilmQueryIdBecomesTheUserIdAndNoAppIdIsAnsweredAtOnce, the no-app-id init runs before AppCore.init, and a second explicit DeviceIdManager init follows. AppCore.init probably starts DeviceIdManager itself, so I will drop the extra init. The test will start the core, idle until a 32-hex, non-zero user id is saved, and only then init with a config that has no app id. Its callback must have been answered synchronously with exactly "false:null". Asserting the whole list, not just its first element, also catches a second, stray answer.